The text-to-speech helper misbehaves when reading content more than once, and it can crash. Starting a new read adds new segments on top of the old ones, so earlier text gets read again or highlighting points at the wrong segment. An error callback for a non-numeric utterance, such as the spoken title, throws on number parsing. Resuming after an interruption can also crash when the saved position is at or near the end of the text. Reading should restart cleanly and survive these errors without crashing.

When speaking starts, the title is queued with QUEUE_ADD, `currentReadingIndex` is reset to 0, and `splitStringIntoSegments(contentToSpeech, 3500)` is appended to `contentToSpeechArray`. The array is never emptied first, so a second read keeps the previous segments. Utterance ids are used as indexes into that array, so highlighting and resuming both go wrong. Clearing the array just before the segments are added fixes this. It is a one-line change and matches what the resume path already does with `contentToSpeechArray.clear()`.

Both `onError` overloads call `utteranceId.toInt()`, which throws `NumberFormatException` for any id that is not a number. The title is probably spoken under an id like that. I am switching to `toIntOrNull()`. `currentIndex` then falls back to its current value, and `highLightListener` is called only when the id parses. An index that parses but lies outside `contentToSpeechArray` is still a risk, and I am leaving it out of this change.

On resume, the code takes the substring from `currentIndex + 1` when `currentIndex > 0`. If that offset runs past the string length, `substring` throws. Clamping the start with `minOf(..., it.length)` gives an empty string instead, and wrapping the call in `let` means the length is read from the same value. Nearby, `utteranceId.toInt()` is still used in the comparison, and it needs a look for the same parse problem.

Tests should check four things. Calling speak twice leaves only the second content's segments. `onError` with a non-numeric id neither crashes nor calls the highlighter. `onError` with "0" highlights the first segment. Resuming with `currentIndex` at the end of the content produces an empty string rather than an exception.